In this view that mixes pictures and text, tapping the clickable trailing text only works when that text happens to sit at the top-left of the view. Once it wraps onto a later line or follows other content, taps on it are missed and taps elsewhere can trigger it. The tap area should match where the text is actually drawn. In the same pass, a line whose text overflows should count as full, and children should only keep layout params that support margins.

Today `lastTextRect` is taken from `slentry.rect` when the line's text equals `lastText`. That rect is relative to the line it lives in, not to the view. `onTouchEvent` compares raw `event.getX()`/`getY()` against it on ACTION_DOWN, so any line offset breaks the hit test. I want to keep the rect line-relative, since drawing probably uses it in that frame and converting it in place could shift what is drawn. So I record the line the text lands in as `lastTextLine` at the same moment I record the rect. Then I move the touch point into the frame `drawEntry` uses. For x, that means subtracting the line's left edge. For y, it means removing the offset that bottom-aligns the entry within its line, `lastTextLine.rect.bottom - lastTextRect.bottom`. The bounds checks stay exclusive as before. One thing still needs a look: what happens if `lastText` is never matched. In that case both fields stay null on ACTION_DOWN.

Two smaller fixes belong here too. When the layout places fewer characters than the string holds (`lineEnd < str.length()`), the current line should be marked `full`, so the rest starts on a new line rather than being appended to it. And the default `checkLayoutParams` accepts any non-null params, so params that are not `MarginLayoutParams` slip through. Restricting it makes those get regenerated. A test should tap the trailing text when it sits on a second line with a horizontal offset, and check that it registers there and not at the unshifted spot.